The address tests drive the screens by their view IDs. They look up `mBtn` and `mEditLocal` and click whatever sits there, and they tap `mDefault` on a row. That can pass even when the button shows the wrong label or a user could not actually reach it, and it says nothing about what a user sees. The tests should instead act the way a person does: tap the words on screen, such as "新增收货地址", "保存地址", "确认" and "请选择所在地区", and tap the visible default toggle. Then they check the real, labelled controls.

Today the address journeys in `AddressJobsTest` click `findViewById(R.id.mBtn)` on the list, add, edit and select screens. They click `R.id.mEditLocal` to open the region picker and tap `R.id.mDefault` inside a list row. None of these checks that the control carries the text a user would look for. On the add screen and on the edit screen the bottom button is the same ID, yet one should read "新增收货地址" and the other "保存地址". The ID-based click cannot tell them apart. The same pattern runs through the attendee, comment and message tests, and I am moving them all to text-based clicks together.

The base class already has `click(String)`, which the tests use for "完成" in the region picker. So the change is mostly swapping each ID lookup for the label the user reads. The list's add button and the add screen's submit are both "新增收货地址". On the edit screen I click "保存地址", which also pins the label change between add and edit. The select screen's button is "确认", and the region field is clicked by its placeholder "请选择所在地区". I am not clicking the region field through another ID. The point is that a text lookup fails loudly when the label is missing or hidden.

For the default toggle in a row I keep `tap` by ID but move to `R.id.mDefaultTxt`, the visible label. That is probably the view carrying the click listener now. I should confirm that in the row layout and adapter, or the tap will do nothing and the cache wait will time out. Tabs are a related case: in points and orders the toolbar title can repeat the tab word. So I am adding to `UserJobs` a `click(View, String)` that searches only within a part of the screen and climbs to the nearest ancestor with a click listener. A `clickTab` helper built on it replaces the direct `ViewPager.setCurrentItem` calls, which skip the tab bar entirely.

There is one edge case in `anAddressIsEditedMadeDefaultAndDeleted`. It clicks add right after opening the list. If the first load is still running, the new address is not refreshed into the list, and the later `waitForRow` on the edited text can fail. I will wait for "工人体育场北路8号" first, as the attendee test already does, with a comment saying why. Another risk with text clicks is ambiguity. When the list screen and the add screen both show "新增收货地址", the click must land on the current window. Presumably `click(String)` searches the front window, but that still needs a look.

The tests should keep pinning the outcomes they already check: the toasts "地址添加成功", "地址修改成功", "收货地址手机号格式错误" and "收货地址手机号不能为空", the address cached in Hawk after making it default, and result code 100 from the select screen. On top of that they now prove each action is reachable through its visible label.